Every caller that reads a stored object through `BaseDbHelper.getInstall().getVo(...)` has to cast the result back to the class it just asked for. This happens across the app: sharing, splash screens, user helpers, orders, the main activity and more. The casts are noisy. They repeat the type already passed as an argument, and a mismatch only fails at runtime. I want `getVo` to hand back the requested type directly, so callers read it without a cast. Behaviour must stay the same, including getting null when nothing is stored.

Right now, each method in `ShareProxy` (`shareCollocation`, both `shareBrand` overloads, `shareUserCenter`, `shareTopic`, and the product share near the top) fetches the server config with `(BaseServerConfigVo) BaseDbHelper.getInstall().getVo(BaseServerConfigVo.class, BaseServerConfigVo.class)`. The same pattern, with `UserVo` or `BaseServerConfigVo`, appears in the splash fragments, `SplashActivity`, `CustomServiceActivity`, `UserProxy`, `UserVo.copyToUserVo`, `DirManager`, `OrderCreateActivity`, `ShopAndOrderActivityProxy` and `MainActivity`. The cast is needed only because `getVo` gives back a general type, even though the caller already passes the exact class it expects.

My plan is to tie `getVo`'s return type to the class argument, so the compiler infers it. That moves the check to compile time. A caller that assigns the result to the wrong type stops compiling instead of throwing a `ClassCastException`. I prefer this to adding a typed wrapper beside the old method. A wrapper would leave two ways to do the same thing, and the casts would linger at call sites nobody touches. Once the signature changes, the existing casts are redundant, and I remove them everywhere so the code reads cleanly. That includes `OrderCreateActivity`, where the cast wraps a chained `.getUserId()` call and the outer parentheses go away too.

Runtime behaviour should not move. Null checks such as `if (configVo != null)` in the splash code and `vo != null` in `UserProxy` keep working, because a missing record still comes back as null. The chained call in `OrderCreateActivity` and `saveData2UserVo` dereference the result without a check, and they behave exactly as before. I am not changing that here. The two class arguments are always the same class at these call sites, so it doesn't matter which one drives inference. Still, I need to look at `getVo`'s body to confirm how it uses each argument. There are further call sites in the project, and I need to sweep all of them so none keeps a now-pointless cast.

A test should pin down that `getVo(UserVo.class, UserVo.class)` returns a `UserVo` that can be assigned without a cast. It should also check that the stored fields round-trip unchanged, and that the call returns null when nothing is saved. Beyond that, a clean build of the whole project is the main check.